When a recurring payment or income series is edited a second time, the newest record points back at the previous edited record instead of the original one, and it takes the wrong first start date. Repeated edits should keep linking every new record to the series' first record and the original start date.

On an edit save, both RecurringPaymentsActivity and RecurringIncomeActivity set previousParentId to notification.pID when they hold no positive parent id. They also set mainFirstEntryStartDate to notification.actualDate. That is correct for the first edit, because the edited row is the original. On the second edit the edited row is itself a replacement, so the chain breaks: the new row points at the intermediate row and gets its start date instead of the series' start. I plan to inherit from the edited row. When notification.previousParentId is positive, I use it, and otherwise I use its pID. When notification.mainFirstEntryStartDate is non-empty, I use it, and otherwise I use actualDate. Walking the chain at read time would also work, but copying at write time keeps every row pointing straight at the first one.

Both activities need the same fix. The test edits the already-edited $75.00 entry a second time. It then checks that the newest row's previousParentId equals the first notification's pID for the fiber expense. It also checks that its mainFirstEntryStartDate is the original stored start, two months before monthStart.